The API-level guards in BroadcastFragment, and in the other screens and adapters that choose between plain execute and the thread-pool executor, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the checks are easy to get wrong or grep past. The guards should name the Android version they refer to, with behaviour unchanged.

BroadcastFragment chooses how to start its AsyncTasks in four places: the initial LoadBroadcastTask, the video and audio thumbnail ImageLoaderTask calls, and reloadData. Each place does the same test, SDK_INT < 11. Below that it calls execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine, but the literal 11 says nothing on its own. Elsewhere comments have to explain "from API 11" in words. I want the framework's Build.VERSION_CODES.HONEYCOMB in place of 11. It is a compile-time constant equal to 11, so each comparison stays strictly-less-than and every branch picks exactly what it picks now. I am not folding the branching into a shared helper. That would be a bigger structural change, and this pass is only about readability.

The same pattern shows up in many files: AudioPreview, the article, announcement, gallery and category fragments, the adapters, and VideoPreview, which also has a >= 16 check that becomes JELLY_BEAN. Those should change in the same pass so no bare level number is left behind. A project-wide search for SDK_INT compared against a literal is probably the way to catch the rest. Since the constants equal the old numbers, no behaviour test is needed. A successful build is the main thing to confirm, and a quick look that no comparison operator was flipped by accident.